In the state spinner listener, the names mislead. The list passed in holds state ids, but the field is called `cityItems`. The value read from it is called `stateNames`. The parsed integer used to filter cities is called `cityStringId`. Anyone reading or changing this listener can easily assume the list holds city data, or that the value is a name. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In `onItemSelected`, the listener takes the label at the selected position from the adapter. It stores that label as `stateName`. It then reads the same position from the list given to the constructor and stores it as `stateId` on the fragment. That same value goes through `Integer.parseInt`, and the result filters `CityListItem` entries by `getStateId()`. The comments already say the list holds state ids in the same order as the adapter's labels. So `cityItems`, `stateNames` and `cityStringId` each describe the wrong thing: the list is not cities, the value is an id rather than a name, and the integer is a state id rather than a city one.

I'll rename them to `stateIdItems`, `selectedStateId` and `stateIdNumber`. I'll also fix the comment that mentions the old field name. The field is public and final, so any code that reads `cityItems` directly would break. That probably doesn't exist, but I still need to search for it. The constructor signature stays the same, so callers are unaffected. I'm leaving the raw `ArrayList` type and the cast as they are, because changing either is a separate concern.

Behaviour has to stay identical. A non-numeric id still throws `NumberFormatException`, as the comment notes. The id string is still assigned to `addMerchantFragment.stateId`. Only cities whose state id matches are added to `categoryNameList` and `categoryIdList`, with names and ids kept aligned. A test should select position N and check three things: `stateId` equals element N of the list, `stateName` equals the label, and only cities with that state id are populated.